Permission checks across the app go through a helper whose names are unclear: `i_2.d`, `i_2.m`, `c_2` with callbacks `a` and `b`. Call sites cannot be understood without tracing what each letter means. This includes the storage checks in the media picker screen. The checks and requests should read by what they do, so that maintainers can see at a glance which permission is tested and which outcome each callback handles. Behaviour should stay the same.

In the media picker, `init` checks whether either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted through `i_2.d`. If neither is granted, it shows the empty view with a "去授权" button. A later block calls `i_2.d` again for MANAGE_EXTERNAL_STORAGE alone, then shows the loading state and starts a load. The logic is fine; only the names hide it. The same opaque helper shows up in SelectActivity, TranslateVoiceActivity and PermissionHelper, so I'm switching every caller to the XXPermissions API at once. That means `XXPermissions.isGranted`, `with(...).permission(...).request(...)`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `startPermissionActivity`. Leaving some files on `i_2` would keep two names for one thing.

This is a rename only. The either-or condition, the MANAGE-only branch, and the fact that both paths can start a load must stay exactly as they are. The existing comments already point out that double load. In this file the only edits are the import and the three `isGranted` calls. The project probably still needs a check that no other file still imports `f.e.a`. I should also confirm that `isGranted` with several permissions means "all granted", as the TranslateVoiceActivity call relies on that. A test should pin down three states for this screen: the empty view when neither permission is granted, the load path when only WRITE is granted, and the loading view when MANAGE is granted.